The interaction interface for the feed "people" screen has drifted from the view-holder listener interfaces it extends. Many of its re-declared callbacks carry different parameter nullability than the listener methods they override. Kotlin requires an override's parameter types to match exactly, so the module no longer builds against the updated listeners. The interface's signatures need to line up with the listeners again, in whichever direction each listener now declares, so the screen compiles. Implementations should then see the real contract, with non-null where the view holder guarantees data and nullable where it doesn't.

This interface re-declares, with `override`, a long list of callbacks that come from the snippet and view-holder listener interfaces it extends. Today most of those re-declarations use nullable parameters across the board: `onVideoCompleted` takes `String?` twice, `titleButtonClicked` takes `TitleRvData?`, the type-22 and type-27 stepper callbacks take nullable data, `trackPlay` and `trackPause` take `BaseVideoData?`, and so on. A few go the other way; `onFormActionButtonClicked` currently insists on a non-null `ZFormSnippetDataType1`.

The listeners that declare these methods have probably been tightened, or in a few cases loosened, to say what the view holders actually pass. In Kotlin an override must repeat the parameter types exactly, nullability included. Every mismatch is therefore a compile error and not a warning. The sibling interfaces for the feed list, feed post and review list screens need the same treatment, because they extend many of the same listeners. Their matching methods should come out identical to mine: `onVideoShowcaseButtonClicked`, `onPositionSelected`, `onToggleInteracted` with a nullable toggle but non-null id, `updateCarousalGalleryCurrentItemId` with a non-null id but a still-nullable `Boolean?`, and `onType36ItemClicked`.

I could make this interface looser by dropping the redundant overrides and inheriting the signatures. But these re-declarations carry KDoc that implementers rely on, and the overload notes around `onItemClicked` and `onSnippetClicked` live here. So I will keep every override and copy each listener's nullability parameter by parameter. Some are mixed: `onCarouselGalleryItemActionButtonClicked` keeps `actionItem` nullable while `data` becomes non-null. `onFeedSnippetType3ItemClicked` makes `deeplink` non-null and leaves the tracking list nullable. `onHorizontalRailImpression` makes the rail data non-null while the view stays `View?`. `onZV2ImageTextSnippetType20Clicked` and `onLanroMexSnippetType3Click` go the other way, with the view non-null and the data still nullable. `trackVideoLag` makes both `videoData` and `reason` non-null. I have to follow each listener exactly, not apply one blanket rule.

Several KDoc blocks describe the old nullability and will read wrong afterwards. Examples are "all four parameters are nullable" on `onActionButtonClicked`, "formSnippetData is the only non-null parameter" on `onFormActionButtonClicked`, and the notes on `trackError`, `trackPause`, `trackVideoLag`, `onType39ViewImpression` and `onFeedSnippetType3ItemClicked`. Those comments still need a look, or they will mislead implementers.

Overloads need care. `onSnippetClicked` exists for type 15, type 12 and type 24. Type 12 becomes non-null, so a literal `null` now only competes between the two nullable overloads, and it is still ambiguous. The `onItemClicked` pair is unaffected by this change.

Every class implementing this interface has to update its override signatures too. Where a parameter becomes non-null, any `?.` chains or null checks in an implementation become redundant, which is harmless but worth tidying. Where `formSnippetData` becomes nullable, implementations must now guard it. Callers that forward possibly-null values into newly non-null parameters need handling at the call site. A Java caller passing null would fail the generated parameter check. The main test is that the module compiles against the updated listeners. Beyond that, a unit test on a representative implementation should pin down two things: that `onFormActionButtonClicked` tolerates a null form, and that the video tracking callbacks receive non-null `BaseVideoData`.